Several test classes each repeat the same boilerplate: fetch a home's current cloud state through getHomeDetail and a callback array, or loop over removeDevice for cleanup. WifiPairingTest needs the home's rooms, not only its device list. These tests should share one helper for reading the cloud-side home and one for removing devices.

Today ZigbeeTest.devices(homeId) calls getHomeDetail, copies bean.getDeviceList() into a list inside onSuccess, idles, and returns the list. The HomeBean itself is dropped, so WifiPairingTest writes its own getHomeDetail callback with a one-element array just to read getRooms() and check which room the new device landed in. Its cleanup also loops over removeDevice with an empty callback, even though ZigbeeTest already has a static remove(devId).

I will make the underlying fetch its own static helper, detail(homeId), which returns the whole HomeBean. devices(homeId) then becomes a thin wrapper that copies getDeviceList() into a new ArrayList, so its current callers keep the list they expect. WifiPairingTest uses detail(...).getRooms() and paired.forEach(ZigbeeTest::remove) and drops the Tuya imports it no longer needs. onError stays a no-op, so if the fetch fails detail returns null and devices would throw a NullPointerException, the same failure the inline WifiPairingTest code would hit. The room check in the wifi pairing test pins down the new behaviour.